In the gender picker dialog, each button lookup by id is used as if it can never be null. If a button is missing from the layout, the code fails later at the point of use, or the problem stays hidden. The lookups should instead assert non-null right where they happen, as the other account and login views are being changed to do. The dialog's behaviour must stay the same.

GenderPickDialog looks up its buttons with requireView().findViewById<Button>() for pick_remove, pick_male, pick_female and pick_secret. It then hides pick_remove or attaches click listeners that call the callback with a label and a code (1, 2, 3, or "" and 0) before dismissing. The result of findViewById is platform-typed, so Kotlin lets it be dereferenced directly with no null check. The sibling dialog and sign-up views are moving to an explicit !! after each lookup they dereference directly, so a missing view fails with a clear NullPointerException right at the lookup. I'm doing the same here so this dialog matches them.

I'm picking !! over ?. on purpose. A safe call would quietly skip wiring up a button, and the dialog would then look fine but do nothing when tapped. Wiring up a button that isn't there is a layout bug and should fail loudly. Everything else stays as it is, including the rule that pick_remove is hidden only when the "gender" argument is present and empty. A test should check that each button still calls the callback with the same values and that pick_remove is hidden only in that empty-string case.